The settings screen labels the theme wrongly. A stored value of 1 shows "always default", 2 shows "light", and an unset or unknown value shows "night". The app itself treats 1 as light, 2 as dark, and anything else as following the system, so users see a label that does not match the theme they have. The "Rate" entry should open the in-app appreciation dialog instead of jumping straight to rating. The screen must also build and behave correctly against the reworked shared base helpers that the other profile screens now use.

The settings fragment builds its labels in refreshTexts, which runs whenever a navigation event arrives. The theme label maps the stored "theme" pref this way: 1 is setting_theme_default_always, 2 is setting_theme_light, and everything else is setting_theme_night. That mapping is off by one slot throughout. Going by how the app appears to apply the pref, 1 is light, 2 is dark, and 0 or any other value follows the system. So a user who never picked a theme sees "night", and a user who picked light sees "always default". I'll rotate the mapping to 1 → light, 2 → night, else → default_always. I'll also rewrite the comment so it states the codes, rather than describing only the fallback.

The rest of the work is bringing the fragment in line with the shared base helpers, which the sibling screens (the developer screen, the authorization screen, the settings dialog) are moving to at the same time. observeLiveData no longer takes an owner argument; the fragment is implied. getRestoreStatePrefs is now a plain function that takes the activity, so I call it through activity?.let(::getRestoreStatePrefs). That keeps the same null behaviour when the fragment is detached. The header binding exposes root and titleView instead of header and title. popBackStackSafe now takes the fragment explicitly. Screen tracking becomes sendFirebaseAnalyticsScreenView. The location repository is read through getMyLocation() instead of a myLocation property. The three menu items expose titleView instead of value. The Timber calls use .a, which probably no longer resolves; .d is the closest ordinary log level for these caught intent exceptions.

For the fifth menu item I'll keep the "Rate_Click" analytics event and open ActivityJob.showAppreciateDialog instead of rateApp. The appreciation flow already has its own prefs for whether and when to show, which the developer screen reads. So routing through it keeps those counters meaningful rather than bypassing them.

I considered changing the stored theme codes to match the old labels instead. That would move every existing user's saved choice and would disagree with how the app applies the theme, so fixing the labels is the right side to touch. I also thought about leaving the extension-style calls and adding back-compat shims in the base module. But the other screens are already on the new forms, and mixing both styles would just prolong the migration.

The edge cases stay where they were. If the activity is null, the radius fallback yields null and the label reads "null м". A missing saved location still prints "null" after the city prefix. A stored radius of zero or less still falls back to "defaultRadiusMeters" with 500 as its default. None of that is part of this task. The executePendingBindings call at the end stays as it is. The FilterDefaultDomain handler still multiplies by 1000 and stores defaultRadiusMetersByUser.

A test should pin the theme label for stored values 0, 1, 2 and an out-of-range value like 3. Those should give default_always, light, night and default_always respectively. It should check that the radius label prefers the user value when it is positive and otherwise uses the general default. It should check that tapping the rate item opens the appreciation dialog and that tapping the header pops back. The city label should switch between the Ukrainian and Russian name depending on isCurrentLanguageUk.